On the VIP song list screen, the ad banner entries can show up more than once. They can also stay stale or duplicated when ads arrive after the first page of songs has already loaded. Tapping a song list item sometimes does nothing. The first page should show each ad exactly once, ahead of the songs, and item taps should always open the song list.

In bindSongList, when adList is non-null and pageIndex is below 1, the code builds a new list from adList followed by everything in songListData.getList(). That list is then stored back into songListData. When ads load later, the ad callback calls bindSongList again on the same songListData, which already contains earlier VipAdQukuItem entries, so the ads stack up. Because the adapter is never cleared, appendItems also duplicates the rows. I want the merge to skip any existing VipAdQukuItem when copying songs, so the ads appear once at the top. In the ad callback, I only want to re-bind on the first page and when the adapter exists, calling adapter.clearItems() first. Without the pageIndex guard, a late ad load while paging would wipe the later pages.

Separately, adapter.setOnItemClickListener is passed itemClickListener, but that field is probably never assigned nearby. So I set it to this::onSongListClicked right before the call, matching how playClickListener is handled. A test should load ads after the first page and check that there is one ad item and no duplicate songs. It should also check that item clicks fire.